The dialog and button click listeners call AssetButtonsProxy through accessor methods with unclear `access$` names instead of the real handler names. The callbacks should call the named handlers directly, so that the code is readable and traceable to the handler it invokes.

AssetButtonsDialogClickListener reads its kind field to choose a target. Kind 0 sends the dialog click to stop-recording confirmation. Kind 1 sends it to unplan confirmation. Any other value falls through to delete confirmation. Each target is reached through an `access$`-prefixed static method on AssetButtonsProxy. The prefix is unclear and hides which handler actually runs. AssetButtonsClickListener has the same pattern for its watch, trailer, watch-movie and watchover handlers. I want both listeners to call AssetButtonsProxy.onStopRecordingConfirmed, onUnplanRecordingConfirmed, onDeleteRecordingConfirmed and the rest by their plain names, still passing the same arguments as each listener passes now.

This only works if AssetButtonsProxy exposes those static methods with those names and signatures, so the proxy class probably needs to change as well, and I need to check for any other callers of the old accessors. Branch order and the fallback stay as they are: kind 0 goes to stop, kind 1 goes to unplan, and anything else goes to delete. A test should check that each kind reaches the right confirmation handler, including an unexpected kind landing in delete.